Several Robolectric test classes across the modules each carry their own identical private copy of the polling helper that waits for an asynchronous condition while idling the main looper. The duplication should go, with every test class using one shared version so the wait behaves the same everywhere.

Today ModuleStartTest, and many other test classes such as ModuleHomeTest, LearnFgTest, ModuleWebTest, BaseInfoAcTest, ModuleVideoTest, LocalFgTest and MineFgTest, each define a private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main Looper each round, then asserts that the condition holds. Any tweak to timing or idling has to be copied into every file. I am putting one public static waitFor in ContentTests under com.valmetor.decoration.dec.ui, which the other modules' tests probably can already reach, and statically importing it in each test. It needs the same semantics, including the final assertTrue, so no test changes behaviour.

In each file I then delete the now-unused BooleanSupplier import. Where nothing else uses them, the Looper and assertTrue imports go too. In ModuleStartTest, assertTrue stays because other code still uses it. Shadows.shadowOf stays wherever the tests still call it. The existing tests should keep passing unchanged, and that is the check.